Our storage path helpers are split across two similarly named classes, StorageUtils and StoragePathUtils. MediaShareUtils uses one and ShareFragment and SharePathView use the other, so it is unclear which one decides where shared images and videos go. There are also stray "2"-suffixed and oddly named accessors elsewhere. I want one storage helper used everywhere, with saved files landing exactly where they do today.

MediaShareUtils builds every output path through StorageUtils.getFilePath(filePath + ".jpg"). That includes saveBitmapAsJpg, saveBitmapAsPng and writeStreamToFile, and the doc comments of saveBitmapAsJpg and writeStreamToFile name that class as well. ShareFragment builds the same kind of path through StoragePathUtils.getFilePath, and SharePathView uses StoragePathUtils.buildFilePath for the mp4. The two classes overlap, and I want a single storage class, PaintlyStorage, used by every caller. I am pointing MediaShareUtils at it and updating its doc comments so they name the right class. Writing yet another thin wrapper would only add a third name.

The risk is where files end up. ShareFragment reuses an existing templateName + ".jpg" if it finds one and renders only when it is missing. ThemePresenter and MickeyActivityPresenter save through saveBitmapAsJpg under an MD5 name and later look under "/Paint By Number/". So PaintlyStorage.getFilePath has to resolve to the same location the old helpers did, or the app stops finding files it already saved. I am also updating the renamed accessors that come with this cleanup: getUserCommunityType, getShowReadFileStateDialog, the ServerConfig getters, AppUtils.MD5, getVersionDir and MickeyActivityPrefs.

A test should check that getFilePath returns the expected absolute path for a given name. It should also check that a file written by saveBitmapAsJpg is the one ShareFragment's existence check finds. saveBitmapAsPng also writes to a ".jpg" path, and that still needs a look.